When an edit is left through the editor's back arrow and saved as a draft, reopening that draft brings back the text but not where it was on the photo. Stickers fare no better once the photo is fitted at a different size on reopening. That happens, for example, when the frame panel has shrunk the photo to fit above itself before saving. Reopening a draft should put every text and sticker back at the same spot on the photo, whatever size the photo is shown at. The draft test should prove this for text.

Today the draft save for text records content, font, arrangement, shadow and contour, but no matrix. The restore path rebuilds each text sticker and sets its radian, and nothing more. So a reopened text lands wherever a fresh sticker lands, not where the user dragged it. For image stickers, the restore in AdapterCallback writes the saved values into the sticker's matrix in place. It never calls applyMatrix afterwards, so the mapped points probably stay stale until something else moves the sticker. I still need to check where the bitmap sticker values were filled in before, if anywhere.

Saving the raw matrix alone would not fix this. The sticker's transform lives in the coordinates of the canvas, the editing view. The photo sits on that canvas at whatever fit the current layout gives it. In the case the test builds, the frame panel fits the photo smaller, above itself, and the draft is saved in that state. On reopening, the photo is fitted at full size. Canvas coordinates from the first session then point somewhere else relative to the photo. The saved matrix has to be expressed relative to the picture and mapped back through the picture's current placement on load.

I plan to give EditToolBarActivity an overridable canvasToPicture that returns identity by default, so other editors keep behaving as they do now. I also add two final helpers. draftValues takes the sticker's transform and post-concatenates canvasToPicture. canvasValues post-concatenates the inverse to bring the values back onto the canvas. MakerEditActivity overrides canvasToPicture with the inverse of editItemView's source matrix, because that matrix places the photo on the canvas. Keeping the conversion in one hook is better than patching each save and restore site separately. Text and image stickers then share one rule, and an activity without a photo placement needs no change.

The save side sets setTextMatrixValues for text and setValues for image stickers, both through draftValues. The restore side converts with canvasValues before the AdapterCallback runs for image stickers. For text, it sets the transform from the converted values and calls applyMatrix before invalidating. AdapterCallback also calls applyMatrix after setValues, so the mapped points follow the new matrix. One edge case is a degenerate source matrix: invert would then fail and leave the identity, so the values would pass through unchanged. That is no worse than today. Rotation set to zero after the matrix is applied is existing behaviour, and I leave it alone.

The test should pin the case the bug hides in. It opens the editor on a 720 by 1080 portrait bitmap, which is not square, so both axes matter. It then opens the frame panel from tool bar item 4, settles, and confirms, so the photo is saved in its panel-shrunk fit. In saveDraftOnBack, after the text is entered, I move the last text sticker with moveBy. The move puts its centre at a fifth across and seven tenths down the photo, measured from editItemView's dstPoints corners. A small onPhoto helper turns the sticker's centre, mappedPoints entries 8 and 9, into photo pixels.

After reopening, the test already checks one text with content "Hello". I add assertions that onPhoto gives 0.2 times the bitmap width and 0.7 times the bitmap height, within 3 pixels. This catches both the missing matrix and a matrix saved in canvas coordinates, because the reopened fit differs from the saved one. I also update the class comment to say the text returns where it lay on the photo. The later steps, delete and the second save under a new folder, stay as they are.